The activity's onCreate uses bare magic numbers: raw SDK levels (14 and 11) to pick a theme, and a literal 0 as the shared-preferences mode. This makes the intent hard to read and review. The values should be spelled out by name, with the same behavior kept, consistent with the rest of the app.

In ConfirmYourassword.onCreate the theme is chosen by comparing Build.VERSION.SDK_INT against 14 and 11. From 14 up it uses Theme_DeviceDefault, from 11 up it uses Theme_Holo, and otherwise it uses Theme. The preferences file named after the package plus "_preferences" is opened with mode 0. Both values are correct but unexplained. I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, 11 with HONEYCOMB, and 0 with the inherited Context constant MODE_PRIVATE. These are the framework's own names for the same values, so the comparisons, the theme order and the file access all stay the same.

I prefer the framework constants to local ones because readers already know them. Lint also understands them. The same cleanup belongs in the other places with the same pattern. Launcher, SettingMore and MainScreen each open preferences with 0, and HttpAsyncTask checks SDK level 26 (O) before creating its notification channel. No test should see a difference. The theme chosen on each API level and the preferences read, such as alternativePassword, should behave exactly as before.